The Moshi adapter for channel subscribe requests, like its siblings for publish requests, publish events and the handshake request, is written against types and methods with unclear short names such as r_2, i0_2, v_2, c_2.m, reader.u0 and writer.z. Nobody can tell what these calls do or check them against Moshi's documentation, so the adapters are hard to review and hard to keep working with the library. I want every adapter written against Moshi's public, named API, with exactly the same parsing, error and serialization behaviour as today.

The adapter reads a JSON object with two known keys. It matches names against an options table where index 0 is "channel" and index 1 is "data". A channel value goes through a string adapter and fails at once on JSON null. A data value goes through an Any adapter and clears bit 1 of mask0, even when the value is null. Any other key is skipped by skipping both the name and the value. After the object closes, a mask of -3 means data was supplied, so the plain constructor is called. Otherwise the adapter looks up and caches the synthetic defaults constructor, which takes the two values, the mask and a trailing marker passed as null. Writing an object emits "channel" and "data" in that order and throws a NullPointerException with a fixed message when the value is null.

None of that logic is the problem. The problem is that every call goes through names like b, f, e, n, u0, A0, E0, i, z and j on types called r_2, v_2, b0_2, i0_2, b_2 and c_2. I can map them from how they are used. u0 selects a name against the options, so it is selectName. A0 and E0 are skipName and skipValue. c_2.m is the unexpected-null error, c_2.g is the missing-property error, and c_2.c is the default-constructor marker class. A reader cannot see any of this without working it out, and a compiler cannot check it against the Moshi API the project depends on.

I am doing a strict one-to-one rename onto Moshi's own API: JsonAdapter, Moshi, JsonReader with its Options, JsonWriter, and Util from Moshi's internal package. I am not regenerating the adapters or switching to a reflective adapter factory. Either of those could change field handling or error text, and the hand-written mask and constructor logic is already correct. Using Util means relying on an internal Moshi package. That is the same surface Moshi's generated adapters use, so it is an acceptable dependency for code of this shape.

The edge cases are the ones the existing comments describe, and I want them to survive unchanged. A JSON null for channel must throw unexpectedNull inside the loop. An absent channel must throw missingProperty only after endObject. An explicit JSON null for data must still count as present and take the direct-constructor path. Unknown keys must still be skipped without error. The constructor cache stays @Volatile and its lookup still passes Int's primitive type and DEFAULT_CONSTRUCTOR_MARKER as the last parameter types. The override names change from b and f to fromJson and toJson, so they must really override JsonAdapter's methods and not become new unrelated functions.

The same rename applies to ChannelPublishRequestJsonAdapter, PublishEventJsonAdapter and HandshakeRequestJsonAdapter, which share the pattern. PublishEvent also has a primitive long adapter for cid and a mask bit of -5 for data. HandshakeRequest uses a nullable string for authToken and clears bit 0. Any place that builds these adapters or registers them with a Moshi instance probably also still uses the old type names and needs a look.

Tests should pin the behaviour, not the names. Each of the following needs a test:
- a round trip of a subscribe request with string data and with null data;
- an object missing "channel", which fails with a missing-property error naming both "name" and "channel";
- "channel": null, which fails with an unexpected-null error;
- an object with data absent, which builds through the defaults constructor;
- an unknown extra key, which is ignored;
- toJson with a null value, which throws the NullPointerException with its existing message.

The same cases, adjusted for cid and authToken, are worth covering for the sibling adapters.